The RecyclerView adapters, the poster toolbar adapter among them, build their item views through an unclearly named helper, `e_2.c` from `android.support.v4.media`. It has nothing to do with media and hides what the call does. Item views should be inflated in the plain, readable way, with the layout, parent and attach behaviour unchanged.

In `PosterAdapter.onCreateViewHolder` the item view comes from `e_2.c(parent, R.layout.view_tool_bar_poster_item_normal, parent, false)`. The name tells a reader nothing. Living in a media support package makes it misleading, and it ties the class to a dependency it does not need. From the arguments, it probably takes a context from the first view and then inflates the layout into the parent without attaching it. I have not checked its body, so that still needs a look before I rely on the reading. The same call appears across many adapters, including the poster, graffiti and sticker ones, so I am changing them together rather than only this one.

The replacement is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It is the standard idiom. Passing `parent` as root while keeping `attachToRoot` false means the item's layout params still resolve against the RecyclerView, and the view is not attached twice. I considered keeping a shared helper with a better name. The one-liner is already clear, though, so it does not earn a wrapper.

In this file I import `android.view.LayoutInflater` and drop the `e_2` import. The other files only need the `LayoutInflater` import, because they used the fully qualified name. Once nothing calls `e_2.c`, it can probably be removed, but I need to search the project first. A test should check that `onCreateViewHolder` returns a `PosterViewHolder` whose view has no parent and carries RecyclerView layout params.